The string decoding helper is reached through different outer names depending on the file. AesCipher and several other classes use CryptoHolder, while the analytics helper uses StringDecoder.StringDecoder. This inconsistency makes the code hard to follow and fragile to compile: if one holder goes away or gets renamed, classes that still point at the old one break. We want every caller, including the AES helper's key, IV, algorithm and transformation strings, to go through one shared decoder reference. The decoded values and the encrypt and decrypt behaviour must stay exactly as they are.

AesCipher builds its static key and iv fields at class load time. In decryptWith and encryptWith it also gets the SecretKeySpec algorithm name and the Cipher.getInstance transformation string. All four come from CryptoHolder.StringDecoder.decode. The same call appears in ConfigConstants and AdDispatcher, while SensorsAnalyticsHelper reaches the same decode method through StringDecoder.StringDecoder. The decoder is the same. Only the qualifier in front of it differs, so callers depend on whichever holder class they happened to import.

I plan to point every call site at a single qualifier, codec.StringDecoder.decode, and keep the byte-array arguments exactly as they are. Each call should return the same string it returns now. I could add an alias class or keep both holders and forward one to the other, but that leaves two names for one thing, which is the problem I'm trying to remove. Here the edit is purely mechanical: the two static initialisers, the two lines in decryptWith and the two in encryptWith. Nothing about the IV handling, charset use or cipher mode changes.

The risky part is static initialisation. If the new qualifier doesn't resolve to the same decode method, AesCipher fails when the class loads instead of at the first call, and ConfigConstants and SensorsAnalyticsHelper would fail the same way. So every file still using CryptoHolder or StringDecoder.StringDecoder has to move in the same change, including files I haven't opened yet, and I need to search the whole project for leftover references. A test should load AesCipher, check that decrypt on a known input gives the same output as before, and check that the ConfigConstants values are unchanged. That pins down that only the reference moved and the decoded strings did not.